The privacy details screen forwards its "name" and "url" extras to the web page through helper wrappers. It gates navigation on a signed-in user, so someone reading the privacy policy before logging in never reaches the page. The screen should open the web route whenever the app context is ready, logged in or not. Its dependence on these wrappers should also go.

Right now PrivacyWebViewActivity reads "name" and "url". It skips everything when the URL is empty and falls back to "Privacy Details" for an empty name. It then navigates only if UserSession.getUser() is non-null. The navigation itself goes through ArouterNavigator, calling getInstance() and then a static build(). The user check is probably the wrong gate, since privacy pages are typically opened from the login flow before any user exists. I will gate on AppHolder.context being set, which only requires the app to be initialised. I will call ARouter.getInstance().build(...) directly, which matches how PhoneBindActivity is moving off ArouterNavigator and how PhoneLoginActivity already navigates. The StringUtils checks become TextUtils.isEmpty, which keeps empty and null handling the same.

The route "/module_web/web" and the extras "skip_key_page_title" and "skip_key_web_url" must stay unchanged. Other screens that still use the old wrappers need a look. A Robolectric test should pin down three things. With no logged-in user but an initialised context, navigation happens with the given title and URL. An empty URL navigates nowhere. A missing name yields "Privacy Details".